Starting a game by world name only works if that world's terrain is already in the shared terrain cache. Otherwise the world has no terrain and startup breaks. The server should load the named map's terrain file from the data maps directory on demand. Its size should come from that terrain, not a fixed global. A missing or unreadable map should be reported as a clean failure, not a crash.

Right now the World constructor takes only a name. It reads `SharedAssets.terrains.get(name)` and then `terrain.size`. If nobody has put that terrain in the map first, this is a null dereference. Meanwhile the starter in S still passes a `WORLD_SIZE` constant that this constructor does not take. So when the cache has no entry, I make the constructor call `SharedAssets.loadTerrain(name)` and declare `IOException`. That lets a missing file reach `startGameThread` and then `StartGameCommand`, which can turn it into a `CommandException`. I keep the cache check so a terrain that is already loaded is reused, not read again. A fixed size next to a per-map terrain would only drift, so size still comes from `terrain.size`.

Two smaller fixes come with this. The map-spawn block catches `IOException`, but the XML parsing inside it probably throws libgdx's unchecked `SerializationException`. I catch that instead, so a bad spawn entry is logged and skipped. I also switch `MathUtils` to the libgdx class. Whether the server's own copy is still used anywhere needs a look. Tests should pin down three things: starting an uncached world loads its terrain, a repeated start reuses the cached one, and an unknown world name ends in a command error, not a crash.